The indexed click listener is currently reached through a nested path under a ClickHandlers holder. We want it to be a top-level class in app.listeners. Every binding that implements its ClickTarget callback or creates listener instances must then refer to it consistently, so the module compiles and clicks still route to the right index.

FormInputBinding implements app.listeners.ClickHandlers.IndexedClickListener.ClickTarget by its fully qualified name. In its constructor it builds cancelClick with index 2 and submitClick with index 1 through the same nested path. Once the listener leaves ClickHandlers and becomes a top-level class, those references stop resolving. The fix is mechanical: point the implements clause and both constructions at app.listeners.IndexedClickListener and leave the indices and the constructor arguments exactly as they are. I could re-export a nested alias inside ClickHandlers instead, but two paths to the same type invite the drift already visible elsewhere: one binding implements a differently named Target interface rather than ClickTarget.

Other bindings that use the listener need the same update, GoalCardBinding2 among them. ChipFilterBinding2 needs moving onto ClickTarget. Some superclasses are also being adjusted in the same sweep. A test should check that clicking submit dispatches index 1 and clicking cancel dispatches index 2 to the binding's click callback.